The Settings change-password test only checks the happy path: a valid new password goes to the server and the screen closes with its message. Nothing checks what happens when the new password and its confirmation differ. The screen is supposed to refuse that on its own, clear both entries, show a dialog, and leave the server's password untouched. Extend the test so that this refusal is covered before the valid change goes through.

Today the single test in ChangePasswordFromSettingsTest fills in the current password with BankState.PASSWORD, types "joinery9" into both new-password fields, clicks submit, and then checks the server and the closing message. A regression in the screen's own mismatch check would go unnoticed: a mismatched pair could reach the server, or the fields might not be cleared. I would rather extend this test than write a second one. The activity setup and fragment lookup stay the same, and running the mismatch and then the valid change in one flow also shows that the screen is still usable after a refusal.

The steps are: enter "joinery9" and "joinery8", click submitButton, and idle the main looper so the dialog is posted. Then check three things. The first is that newPasswordEdit is empty, which shows the fields were cleared; I check the new field as the representative one. The second is that a fragment tagged "MaterialDialog" exists in the wrapper activity's support fragment manager. The third is that server.state.password still equals BankState.PASSWORD, which proves the server's password was not changed. The current password is deliberately left as it was, so the valid change that follows needs no re-entry. The dialog tag is probably how the screen shows its error, so that is worth a check. The test name and the class comment change to describe both halves.